On the unpaid order list, tapping 取消订单 (cancel order) on a row does nothing. Users need it to cancel that order, and then the list should reload without it. If the back end refuses, for example because the order is already closed, its message should appear as a toast.

Right now the adapter's button2 has an empty click listener, so the cancel button is dead. The adapter only receives the activity and the list type. It has no way to call the network or to tell the fragment to refresh. The fragment owns the Retrofit calls, the wait dialog and requestData, so I pass a callback into the adapter's constructor. I don't reach for the activity from inside the adapter. The row hands over the first sub-order's subOrderId, because cancelling one sub-order cancels the pay order it belongs to. I use firstOrNull so that an order with no sub-orders does nothing instead of crashing.

In the fragment, cancelSubOrder reloads the list only when the response has code 0 and data true. Any other successful response with a body shows the server's msg. There is a catch in the reload. An empty page currently leaves the old rows in place, so once the last order is cancelled it would still show. The page therefore has to replace the rows even when it is empty. The test should cancel an order that is already closed and expect 订单已关闭 with the row count unchanged. It should then cancel a live one and see the list empty out and the server total drop to 0.